The economy config keeps every default twice: once as Java field initializers and once in the text of the default config file that `load` writes out. The two copies can drift apart, so a fresh install and a running server could disagree about a default. I want the defaults to live in one place, with the config class getting its values only from parsed config data. Dynamic pricing settings should then always resolve against the server's real loaded config. They should not quietly fall back to a separately built default instance when no config is supplied.

Right now `DynamicPricingSettings.resolve` accepts a null `EconomyConfig` and swaps in `new EconomyConfig()`. It reads the global values from that fresh instance: default pressure change, save-every count, decay half-life, min and max multiplier, history sample cap, and minimum sample interval. This works only because the config class has field initializers, so a freshly built instance carries the hard-coded defaults. Per-setting overrides go entry first, then category, then global through `pick`. The item's own `getPressureChange()` wins whenever it is greater than zero.

I am reworking `EconomyConfig` so that its values come from parsed TOML. The field initializers that duplicate the default file go away. Once that happens, a bare `new EconomyConfig()` probably no longer means "the defaults", and it may not even stay a usable constructor. The null fallback in `resolve` would then yield empty or wrong values. I could keep the fallback by building a default config from the bundled default text. That would add a parse inside a hot pricing path, and it would hide callers that forgot to pass the live config. I would rather make `config` a required argument. I will read it directly and change the javadoc so it no longer promises that null means defaults. `category` and `entry` stay nullable, and so does the rest of the precedence.

The risky part is callers. Both the single-argument `resolve(config)` and the three-argument form now dereference `config`. Any call site that passed null, probably in tests or early startup before the config loads, will now throw a NullPointerException instead of getting defaults. I still need to check every caller and make sure it holds the loaded config reference, the one the config class says other services keep.

Tests should pin down several things. With a loaded config and null category and entry, the result should mirror the config's global values. An entry override should beat a category override, and a category override should beat the global value. A positive item pressure change should win over every default. A zero item pressure change should fall through to the override chain. I would also add a test that fails fast on a null config, so the behaviour change is deliberate and visible.